In a room's member list, the owner's block icon on a member only removes that member. The member is never put on the room's blocked list, so a blocked user is not barred from the room. Blocking should remove the row and record the member as blocked in the room.

Today the confirm button of the block dialog goes through ActionClickListener6. It disables the row and then calls the adapter's removeMember with the row's userCode. That is the plain removal path, so the room's "blocked" entry never changes. I'll point that case at the adapter's blocking path instead. It gets the member's id, the adapter's roomId, the confirm dialog and the row index, so it can send the block request, close the dialog and drop the row. The row should still be disabled before the request goes out, so repeated taps can't send it twice. I need to check that blockMember really closes removeConfirmDialog and removes the row at that index, as removeMember probably did.

In the room admin test I'll reuse the flow after Nadia is removed. I tap Lina's iconToBlock, confirm with okBlock, and wait for her row to disappear. Then I assert that room.get("blocked") is exactly a list holding her codeparrainage. That pins down both the UI removal and what the back end records.